In the voucher list, a group with a count of zero or less can show a stale quantity from whatever group the recycled row displayed before. Such rows should show an empty quantity label, so users never see a quantity that belongs to another voucher group.

Right now the bind code in VoucherAdapter sets quantityView only when voucherGroup.count is above zero, using the lp_qty_xx string. The comment says it outright: for 0 or less, the view keeps whatever it already shows. RecyclerView reuses holders, so a row that last showed "qty 3" keeps that text when it is rebound to a group with count 0. The merchant name, discount, expiry date and click listener are all set on every bind, so only the quantity is wrong.

The fix that matches the rest of the method is to always write the field. I add an else branch that sets the text to an empty string. I considered hiding the view instead, but then the positive branch would also have to make it visible again, and an empty string is enough for the label. I also update the comment to say the label is cleared. A test should bind a holder with a positive count, rebind the same holder with 0, and again with a negative count, and check that the quantity text is empty each time.